The 3D flight test, and the flight video test alongside it, wait after tapping the menu item by idling the main looper a fixed number of times with short real sleeps in between, then assume the result is ready. This is slow and flaky: if the web fragment or paywall dialog appears later than the fixed budget, the test fails for no real reason. The tests should wait exactly until the expected screen state is present.

Right now, after tapping R.id.ooi_menu_start_3D_flight, Flight3DTest runs repeat(20) of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) with Thread.sleep(20) each time. It then takes the single OoiWebFragment, calls requireView(), finds its WebView, and reads lastLoadedUrl. That is a guessed delay. If the fragment is not attached yet, single() throws, requireView() throws, or lastLoadedUrl is still null. The file already uses idleUntil, which polls a condition, so I will use it here as well and not tune the repeat count.

I will write a small lambda that looks up the fragment with singleOrNull(), takes its view if it has one, and resolves the WebView. Each step can be missing while the screen is still loading. I will idle until that lambda gives a WebView whose shadow has a non-null lastLoadedUrl, then read the URL again and assert that it contains "2001". The Looper and Duration imports are then unused and can go.

FlightVideoTest uses the same loop. There I will idle until a PaywallDialogFragment is among allFragments. Its existing assertions stay: the paywall is present and no FlightVideoFragment is shown.